When the system recreates the ratings list screen, for example on rotation, it should still show the ratings already loaded. The screen should not come back empty or start paging again. Other screens, such as the filter, terms and reservation form, need the same behaviour.

Right now readsTheRatingsPageAfterPage opens RatingListActivity through the started helper, which hands back only the activity. It waits for the first page of at least five comments, scrolls by 200, and waits until comments(list) reaches 7. It never checks what happens after recreation. The activity probably keeps its loaded pages only in fields or in the adapter, so recreation would throw them away. I want to pin down that once the list is recreated, all seven ratings are back without another fetch.

To do that the test needs the ActivityController rather than the bare activity. I build it with Robolectric.buildActivity using next(detail), then call recreate() and look up comment_list_recycler again. Before counting, I idle the main looper so the restored adapter has been laid out. The count should equal 7 exactly. A lower number means the list was refetched from page one or was only partly restored. The activity itself still has to keep its list across recreation, and I need to check how it does that.